When two compression runs for the same folder start in the same millisecond, they get the same output file name, so one result overwrites the other. Every queued image needs its own output file, even for small photos copied through quickly, so that no result is silently lost.

Right now the output path is the resolved folder plus "compressed_", System.currentTimeMillis() and the format's extension. The comment on that line already admits that two runs started in the same millisecond for one folder share a name. That can happen when a batch is processed fast, for example with photos already under the size limit. The timestamp alone can't tell the runs apart. Each CompressionHistory row has an id, though, and that id differs per queued item. So I append "_" and compressionHistory.id after the timestamp. The timestamp stays, which keeps names roughly ordered in time. I prefer this to a random suffix or a check for an existing file, because the id is deterministic and needs no retry loop.

The existing test that matches the name pattern has to accept the extra numeric segment, so it becomes compressed_\d+_\d+\.jpeg. The new test should compress one tiny 4x4 photo twenty times, each time with a different row id and no sleep between runs, and then assert that twenty distinct output files come out. This only helps if ids are set before compression. If a row still has the default id, two such rows would still collide, so it's probably worth confirming where rows get their ids before they reach the compressor.